Presenter tests across several features import their shared helpers (view recorder, user registration, idling, request lookups) from a helper that sits in the galmelor test package. Tests outside galmelor shouldn't depend on that feature's package. Move these helpers to a neutral, shared place that every feature's tests can use.

Today PayPolicyPresenterTest imports TestUser from the galmelor test package only to call TestUser.recorder<PayPolicyView>(calls) and attach a view that logs calls. Settings, communal, show-policy and collect-email tests lean on the same object, and some of them also use register, idleUntil and get. So a single feature's test package has become the de facto shared test kit. I want the helpers in a neutral package, start.TestKit. I'm renaming register to registerUser there, since on a general kit the plain name no longer says what gets registered.

In this file the update is small: change the import and switch the recorder call to TestKit.recorder. The arguments, handleArguments and closeView stay as they are. Every other test that calls the old object needs the same edit. ChooseCarDialogPresenterTest probably relied on TestUser being in its own package without an import, so it needs an explicit import now. Then the old object can probably be deleted. The test's behaviour should stay the same, with the same recorded calls.